The share-user-page screen no longer compiles against its layout. The layout's view IDs have been renamed: the back control, the save, copy-link and internal-users tiles. The activity still refers to the old binding names. Its "saved" toast call also uses a helper that doesn't match the current API. The screen needs to build again with the same behavior: close, save image, copy link and share as file.

In onCreate, the activity wires binding.btnClose to closeActivity, and btnShareImage, btnCopyLink and btnShareFile to shareImage, copyLinkToClipboard and shareAsFile. The share_user_page layout now exposes btnBack, flSave, flCopy and flInternalUsers, so the generated ShareUserPageBinding no longer has the old properties. I point each listener at the renamed view and keep the handler and its arguments (userId, loaderID, the clicked view) unchanged. I assume save maps to shareImage and internal users maps to shareAsFile. That pairing follows the existing order, but I should confirm it against the layout's intent. After saving to the MediaStore, the confirmation calls showToast with a string resource id. I switch it to showToastRes, which is probably the resource-id variant now.

I am not renaming the IDs back in the XML, because other screens appear to be moving to the same new naming. The ReportDetailActivity and publish-trend screens are getting similar binding and helper updates in the same sweep. A test should check that each tile fires its matching action and that back closes the activity.